The double-back-to-exit handling in HomeActivity builds the launcher intent in a local variable named just `a`, which says nothing about its purpose and makes the exit path harder to read. Give it a descriptive name, leaving behaviour exactly as it is.

In the back-press handler, when `back_pressed + 3000` is greater than `System.currentTimeMillis()`, the code builds an `Intent.ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP` and starts it, sending the user to the home screen. Otherwise it shows the `pressBackAgain` snackbar. The comment above the check explains the timing window well, but the intent itself sits in a single-letter variable `a`, so a reader has to parse four lines to see that it is a launcher intent.

I only rename the local to `homeIntent` and keep every call, flag and category the same. I am not restructuring the method or pulling the intent into a helper, because that would go beyond a readability fix. The variable is local to this branch, so nothing else references it and no other file needs touching. Behaviour stays identical. A test would probably only need to confirm that a second press within the window still starts an intent with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`.